When the server fails to return a house's counts on the live-search result page for a house, the page shows no clear error and gives no way to try again. The page should say the network had a problem, and a tap should ask the server again. Once that request succeeds, the page should show its header.

The result activity opens from a keyword, a newcode and a type of 2, which means a single house. It asks live_searchDetail for that house's counts. If that call fails, I probably need the activity's own progressView to show the "网络出了点小问题" message and accept a tap that repeats the request. This progress view belongs to the page itself and sits over the views the tabs use for their own pages. I want to reuse the existing progress/error view and not add a separate dialog, so that failure looks and behaves the same as elsewhere in the app. The activity code still needs a look to confirm that progressView is reachable from a test and that its click triggers the detail request again.

The test should pin down the whole cycle. First the server fails live_searchDetail, and the page's progress view shows the message. Then the server's failures are cleared and the progress view is tapped. After that, the progress view should be GONE and the headerview should be shown. The test waits for each state because the request is asynchronous.